The iHeartRadio "For You" fragment has fallen out of step with the shared iHeart content base class and its sibling fragments (detail, search, live). Those now use a source id, an options popup and a common "show options" call, so this fragment refers to members that no longer line up and does not build. It also decides whether to show the explicit-content dialog from the user's account type, not from their explicit-content setting. It should match the other iHeart screens: same requests, same options popup behaviour, and the explicit-content prompt driven by the user's explicit-content preference.

Right now the fragment extends IHeartContentFragment but pulls its base members from an older vocabulary. It passes userId to IHeartRequests.getForYou (offset 0, 50 items), getCachedFavorites and getFavoriteStations (999, offset 0). It reads the selected entry as moreDialog.albums.get(moreDialog.selectedIndex) in addToFavoritesIfAbsent and onOption8. After the favorites state is worked out it calls hideLoadingView(container). The sibling fragments already use sourceId, optionsPopup, showOptions and setOption8Enabled/setOption3Enabled, so this file is the one that still needs to follow the base class.

The imports need fixing first. StringUtils now lives under com.galsaza.view.alarm.util rather than alarm.utils. IHeartContentFragment has to be imported from com.galsaza.view.pagesmsccontent.iheartradio, which probably means this fragment sits in another package and relied on a same-package lookup before. Then userId becomes sourceId in all three request calls, keeping the same offsets and limits. moreDialog.albums and selectedIndex become optionsPopup.songs and selectedPosition, and the existing null and IHeartLiveStation guards stay as they are.

The hideLoadingView calls are more than a rename. In the favorites refresh path, what's actually wanted is for the popup to appear once its add/delete state is set. The detail and search fragments already do that by calling showOptions on their root view after recomputing state. So I'm replacing hideLoadingView(container) with showOptions(container) in both places: right after the refreshStations call, and inside the onSuccess callback. I could keep a separate hide-loading step and show the popup somewhere else, but matching the siblings keeps the behaviour the same across screens. The guard in onSuccess stays "optionsPopup == null || optionsPopup.isShowing()". That way the first result can still show a popup that doesn't exist yet, and one the user already dismissed isn't reopened. On failure the cache-based state stays as it is.

For the explicit-content check I'm switching from info.accountType to info.explicitContent, still comparing against "0" and still skipping stations whose uppercased stationType contains "LIVE". The check still runs before the currently-playing branch, so it applies even to a station that's already playing. One edge case needs a look: if explicitContent can be null on IHeartUserInfo, calling equals on it would throw. A null check on info alone may not be enough, and a constant-first comparison might be safer.

Other files are changing in step: the detail fragment, the radio search fragment and the live fragment's category popup. I still need to check that nothing else in the project refers to the old moreDialog or userId names on this class, and that the base class exposes optionsPopup with songs and selectedPosition as public or protected fields.

A test should pin down four things. The explicit-content dialog appears only when explicitContent is "0" and the station isn't live. The add and delete paths read the entry at optionsPopup.selectedPosition and ignore entries that aren't IHeartLiveStation before any loading toast. The refresh callback updates the add/delete enabled state and shows the options only when the popup is null or still showing. And each request gets sourceId along with the same offset and limit values as before.